The offset listener on the app bar in VideoMineFragment's initScrollView names its offset parameter `i`. Readers of the title-fade logic then have to work out what that value means: it is compared against the total scroll range and used in the alpha calculation. The parameter should be named so the code reads as an offset, with no change in how the title bar fades.

In initScrollView, the AppBarLayout.OnOffsetChangedListener lambda takes the vertical offset as `i`. That value runs from 0 down to minus the total scroll range. It is used in three ways: to detect full collapse by comparing getTotalScrollRange() to its negation, in the Math.abs checks against 50 and measuredHeight, and in the alpha formula (abs − 50) * 200 / (measuredHeight − 50). A one-letter name hides all of that. The comments already describe the value as "the offset", so the code and the comments disagree. The same kind of tidy-up is going through the sibling fragments and models, which are getting generic names like fragment, listBean, map and body, so this fits that pass.

I'm renaming the lambda parameter to verticalOffset, which matches the listener's own terminology. I'm not restructuring anything. Extracting Math.abs into a local or turning 50 into a constant would be reasonable, but it would change the code's shape beyond a rename, so I'm leaving it. The parameter is scoped to the lambda, so no other code can refer to it. I need to replace every use inside the lambda or it won't compile. Behaviour should be identical: the collapse check, the thresholds and mAlpha all stay as they are. No new test is needed beyond checking that the title still fades and reaches full opacity when the bar collapses.